Several test classes in the asset tests each carry their own copy of a helper that runs work on the JavaFX thread and waits for the result. Some tests still write the runLater-and-future dance out inline. One copy only catches Exception rather than Throwable. The tests should share one helper so FX work reads the same everywhere and failures surface the same way.

Right now ShareTest and MetadataTest each define a private onFx that wraps a Callable in Platform.runLater, completes a CompletableFuture with the result or with any Throwable, and waits 10 seconds. SearchTest has the same thing but catches only Exception. If an Error were thrown on the FX thread there, the future would never complete, and the caller would wait out the full timeout instead of seeing the real failure. TransferTest, SessionTest and ViewRefreshTest hand-roll the same pattern inline, each with its own future, and TransferTest also with its own try/catch.

StandInSession is already the shared test support class in this package, so I'll put a static onFx there. It will catch Throwable and keep the 10-second get. Each test then static-imports it and drops its own copy, along with any Callable and Platform imports that are no longer used. The inline blocks become lambdas that return the built object, or null when there is nothing to return. Stage::new works directly as a Callable. Behaviour should be unchanged except for SearchTest's narrower catch, the Exception-only catch in TransferTest's download-link test, and the missing catches in SessionTest and ViewRefreshTest. The existing tests that go through onFx cover the helper.